In the live room, the host's welfare (gift-sending) dialog may lay its form out partly off its panel. The count field, coin field, time row and submit button must each show in full inside the dialog's root panel, or the host cannot fill it in and send. We need a test that catches this.

The LiveNewActivityTest flow clicks live_send_gif, takes the last dialog, sets et_num to "2" and et_coin to "100", and goes on to send. It never checks where those views sit. Robolectric will drive a view by calling methods on it even when the view is clipped or off screen, so a form that spills out of ll_root still passes. Before the text is set, I idle the main looper so the dialog has been laid out. Then, for et_num, et_coin, ll_time and tv_btn, I assert that StartApp.within(view, ll_root) holds. That helper checks that the view is shown, that its global visible rect has the view's full width and height, and that the rect lies inside the panel's visible rect.

I check against ll_root rather than the whole window because the form belongs to the panel. A view that fits the screen but falls outside the panel is still broken. Checking every field separately means a half-clipped button fails on its own. The same check also goes into the MGC player test for the host's form, and the helper is shared through StartApp.